The method-channel handler in `Common` is hard to read because of its names. Two fields hold the incoming `targetPage` and `targetParams` arguments, but they are called `target` and `params1`. The local that holds the saved cookie map is `cookies1`. The helper that opens a WeChat mini program is spelled `jumToMiniProgram`. Anyone tracing how a login jump gets its page and params has to map these names in their head. I want names that match the values they hold and the channel arguments they come from. Behaviour must stay exactly the same.

`onMethodCall` copies the `targetPage` and `targetParams` channel arguments into two instance fields, `target` and `params1`, whenever the call carries them. It also pushes a non-empty value on to `PTEGlobal.targetPage` or `PTEGlobal.targetParams`. The `jumpToLoginPage` case later reads those fields rather than the call's own arguments. A call without the argument therefore reuses the previous call's value. The existing comment already warns about that. The cookie branch casts the shared client's cookie jar and iterates a map held in `cookies1`. The mini-program case calls `jumToMiniProgram(originalId, path)`.

Nothing here is broken at runtime. The problem is that the names hide the meaning. `params1` suggests there is a `params2`. `target` does not say whether it is a page, a URL or an id. `cookies1` sits right next to a per-key `cookies` list, so the two are easy to confuse. `jumToMiniProgram` is a typo. I'm renaming the fields to `targetPage` and `targetParams`, which are the channel argument names and the `PTEGlobal` field names. That makes the flow from call to field to global readable at a glance. The map becomes `savedCookies`, and the method becomes `jumpToMiniProgram`. Related classes get the same kind of tidy-up at the same time, for example `args2`, `url1` and `temp`.

I'm deliberately not touching behaviour. It would be tempting to make `jumpToLoginPage` read the arguments directly instead of the fields, or to stop the fields from carrying over between calls. That would change what existing callers see, and it needs its own discussion. This is a rename only, so the field semantics, the null and empty checks, and the `synchronized` modifier all stay as they are. The comment that refers to "the target field" has to be updated to say `targetPage` so it still matches the code.

The `targetPage` and `targetParams` field names shadow nothing inside `onMethodCall`. They do share names with `PTEGlobal`'s fields, but those are always qualified, so there is no ambiguity. I need to make sure every read and write of the old field names is replaced, including the `jumpToLoginPage` call site. A leftover reference would fail to compile, so that is easy to catch. `jumToMiniProgram` is package-private, so another class in the same package could call it. I still need to search the project for other callers, and for any reflection or string lookups of that name, before I rename it.

There is no new behaviour to test. What matters is that the project compiles and that the channel still acts as before. Two checks pin that down. First, a `jumpToLoginPage` call without arguments, made after one that set `targetPage` and `targetParams`, still receives the earlier values. Second, `PTEGlobal.targetPage` is left unchanged when an empty page is passed. A mini-program call should still reach the WeChat launch path with the same `originalId` and `path`.